The character detail screen handles bad responses badly. When the server answers any of its four requests with an error status, the request is re-sent at once, again and again, with no pause or limit. This hammers the API and can loop forever. When the detail or manga request fails outright, nothing happens: the loading indicator stays up and the user is never told anything. Errors should be retried a limited number of times, with a growing pause between tries. A request that finally fails should end the loading state and tell the user. Tapping like before the character has loaded should not store an empty favourite.

Today each callback in `CharacterDetail` (`getDetail`, `getVoiceActor`, `getAnime`, `getManga`) calls its own method again with the same id when the response is not a success. That means an immediate, unbounded re-request for as long as the server keeps returning an error status. The `onFailure` of the detail and manga requests is empty. Only the manga success path calls `tool.hideLoading()`, so a manga request that never succeeds leaves the indicator on screen for good, and nothing tells the user why.

I want retries to live in `Tool`, which the other screens share. `Tool.retry(call, this)` posts a clone of the call after 1, 2 and then 4 seconds, skips it if the activity is finishing, and routes a fourth error status to the callback's `onFailure`. `Tool.failed()` hides the overlay and shows a short toast.

Calling `getDetail(id)` again, as the code does now, would not work with this approach. Each call builds a fresh anonymous callback, and `retry` counts attempts per callback, so the count would never grow. Passing `this` keeps the same callback across attempts. Cloning the call is needed because a Retrofit call cannot be enqueued twice. With error statuses now ending in `onFailure`, the detail and manga `onFailure` methods call `tool.failed()`. The manga request is the one that owns the indicator, and the detail request is the one the screen cannot do without. I also update the `init` comment: the indicator now also goes away when those requests fail.

Once a failed detail request hides the indicator, the screen is usable while `character` is still null. The like handler's add branch would then put null into the favourites list and save it. I therefore guard that branch with `character != null`. Before the detail arrives, a tap does nothing, and the comment says so. The remove branch stays as it is.

A test should pin down several things. A repeated error status produces exactly three delayed re-sends and then a single `onFailure`. A transport failure on the detail or manga request hides the loading indicator and shows the toast. No re-send happens once the activity is finishing. Tapping like with no detail loaded leaves the stored favourites unchanged.